The path detail test, and the strategy guide test too, fire their navigation helpers from the bare Application context. A real user always taps from a screen. The tests should launch the same way the app does, so they cover the real entry path and stay reliable.

Right now detailShowsGroupsAndReadingOpensItsPage calls PathDetailFragment.toHere with the Application. It then reads the started intent from shadowOf(app).getNextStartedActivity() and builds a SingleFragmentActivity from it. In the app, toHere is called from an activity. Launching from a non-Activity context behaves differently: Android wants FLAG_ACTIVITY_NEW_TASK in that case. The helper may also cast or otherwise rely on the caller being an activity, so the test probably does not cover the real path. The strategy guide test has the same problem with intent2Here.

I'll build a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the caller. I don't want to loosen the helpers to fit the Application. I still read the started intent from the application shadow, and I'm assuming Robolectric records activity-started intents there too. That needs checking. What the test should pin down is unchanged: the intent carries 601, the detail shows its groups, and reading opens its page.